The home screen's view binding has generic names (MainBinding, viewPager, bottomNavigation, contentLayout) that don't match the activity_home layout's view ids. Callers should use the layout-derived names so the binding reads like generated view binding and stays consistent with the XML.

The binding class for the home screen is currently MainBinding. Its fields are bottomNavigation, contentLayout, shimmerLayout, divider, toolbar and viewPager, and its constructor takes footer parameters with similar generic names. These don't line up with the ids in activity_home. I'm renaming the class to ActivityHomeBinding and the fields to btnvHome, layoutBanner, smallShimmer, split, tbHome and vpHome. The constructor parameters become mActionButton, mAppIcon and the other m-prefixed names, so everything follows the layout naming the way generated view binding would. Renaming fields is better than adding aliases, because aliases would leave two names for one view.

Since the fields are public finals, every reference has to move with them. HomeActivity needs its import, its generic type and its uses of vpHome, smallShimmer and layoutBanner updated. The test class must switch to btnvHome, vpHome, tbHome, layoutBanner and smallShimmer. The startup printout in AppStart now reads its tab menu from btnvHome and the current page from vpHome. Other users of the old names probably exist and still need a search. Behaviour should not change. The existing tests, covering tab and pager syncing, the toolbar search, and the banner going GONE for VIP or a purchase, should pass unchanged apart from the renamed fields.